The Hilt base for AppUpdateBottomSheet implements an unclearly named interface, x20.b_2, instead of Hilt's own GeneratedComponentManager. The bottom sheet bases should all implement the standard Hilt contract, so the component lookup is recognisable, consistent across sheets and works with code that expects that interface.

Hilt_AppUpdateBottomSheet extends BaseBottomSheetWithTransparent and implements b_2, imported from x20. Its lazily built, volatile FragmentComponentManager is guarded by componentLock. The sibling bases (BottomSheetBlockUser, BottomSheetProfileOptions, BottomSheetNoiseEnterprise, BottomSheetInterest) are moving in step from b_2 and its X() method to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(). I keep the import style this file already uses, swapping the x20.b_2 import for GeneratedComponentManager rather than using a fully qualified name.

Changing the implemented interface is not enough on its own. Any @Override of X() in this class and every internal call that casts X() to the injector have to become generatedComponent(). Otherwise the override no longer matches the interface and the build fails. I still need to check those bodies and any outside callers of X() on this sheet. A test should confirm that the sheet is a GeneratedComponentManager and that injection still runs exactly once on attach.